The application-context holder is named `App2`. The name says nothing about what it does, and it is easy to confuse with the `App` application class. Give it a name that states its purpose, and update every caller and test so the project still builds and behaves the same.

`App2` is an object holding a lateinit `instance: Context`. Its doc comment says `App.attachBaseContext` sets it up with the base context and `App.onCreate` sets it up again with the application. Code with no context at hand reads `App2.instance`. In the audio helper, `getCachedPath` hashes the URL with MD5 and places the file under `cacheDir/audio`. The recorder, the offline model directory, the online translator's paste folder, `Data.isCameraFree` and the `ClientInterceptor` package header all use it the same way. Tests call `App2.setup(...)` in their setup methods.

I'm renaming the object to `AppContext` and leaving `instance` and `setup` unchanged. That keeps the change purely mechanical, so behaviour stays identical, and it needs no wrapper or alias that would keep the old name alive. Every import of `com.tools.app.App2` and every call site in main and test code has to move to the new name. `App` itself, which probably calls `setup`, still needs a look. The existing Robolectric tests already exercise `setup` and `instance`. If they compile and pass, that pins the rename down, and no new test is needed.